The level activities have picked up dead code and inconsistent naming. Level5 builds a test-mode ad request that never goes anywhere, fills a DisplayMetrics object nobody reads, and calls getWindowManager().getDefaultDisplay() only to throw the result away. Its hit-area scale factor is called count1, while other levels use scale, and some levels also keep a fixed class-level arány. I want this leftover code cleared out and the scale factor to have one name across all levels. The game should behave exactly as it does now. The goal is to make the levels easier to read and to compare with each other.

Level5 currently does several things that have no effect. In onSetContentView it creates an AdRequest and calls setTesting(true). The AdView is then built with AdSize.BANNER and the placeholder unit id, and the request is probably never handed to it. I will confirm this with a search before deleting it, because if some later loadAd call does take the request, removing it would break the build. In onLoadEngine it creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), but the camera is built from CAMERA_WIDTH and display.getHeight()-50, so the metrics are never read. In onLoadScene, just after attaching elapsedText, there is a bare getWindowManager().getDefaultDisplay() statement whose result is discarded.

These are all leftovers, and Level4 carries the same ones, while Level1 and Level10 carry the DisplayMetrics setup and the discarded display call. They cost almost nothing at runtime, but they make every level look as if it depends on display metrics or on a test ad request when it does not. That is misleading for anyone comparing the levels. The right fix is simply to delete them. Changing them to something that looks useful would still leave them with no purpose.

The naming problem is in createRects. Every hidden-object Rectangle is multiplied by a per-level scale factor derived from CAMERA_WIDTH. In Level5 that factor is count1 = CAMERA_WIDTH / 256f, which reads like a counter rather than a ratio. Level1 and Level10 call it scale, and both also declare a class-level constant named arány: 1.25f in Level1 and 640/512 in Level10. I am settling on arány as the single name, because that name is already declared as a class-level field in Level1 and Level10. I am keeping it a local, computed from CAMERA_WIDTH, and dropping the fixed constants. A fixed constant cannot follow the real camera width. Keeping both the constant and a local of the same name would leave a shadowed field that invites mistakes.

The rename in Level5 is mechanical: every count1 in rect1 through rect9 becomes arány, and the 256f divisor stays. Level5 gets no class field named arány, so nothing is shadowed there. The only other use of arány in Level5 is the local itself.

Next I need to check imports. android.util.DisplayMetrics is no longer used, so its import goes. android.view.Display is still needed for display.getHeight(). The AdRequest import will probably be left unused once the request is gone, so I should remove it if nothing else in the file refers to it. The other levels get the same treatment: delete the DisplayMetrics setup, the discarded display calls (Level4 assigned one to an unused d, Level10 to an unused local display), and the unused ad requests, and rename scale to arány. Files not covered here should be checked for the same pattern.

There is no new behaviour to test, so a test should pin down that nothing changed. For a given CAMERA_WIDTH, each rectangle in Level5 should keep the same position and size as before, meaning the source values times CAMERA_WIDTH / 256. Touching each area should still strike the matching entry in hiddenObjectNames. The banner ad should still appear above the render surface, and the camera height should still be the display height minus 50.